The gems detail screen's activity refers to views that its layout binding class does not provide. It needs to reach the action bar background, the bar shadow, a toolbar title text view and an empty-page container. Without these, the activity cannot hide or show the empty-page placeholder when there is nothing to display, and it cannot drive the toolbar visuals as the app bar collapses. The binding for the gems detail layout should give typed, non-null access to those four views. If any of them is absent from the inflated layout, it should fail clearly, the same way the existing views do.

The binding class for the gems detail layout currently holds the CoordinatorLayout root plus appBar, image, collapsingToolbar, content, recyclerView, toolbar, title, spacer and blockView. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The activity, though, already sets binding.llEmptyPage.visibility to INVISIBLE when there is more data or the list is non-empty, and to VISIBLE otherwise. The binding has no such field, so that code cannot compile. The action bar, shadow and toolbar title views are probably needed in the same way for the collapsing-toolbar behaviour.

I'll follow the existing pattern rather than invent a new one. That means four new public final @NonNull fields: viewActionBar and viewBarShadow as plain View, llEmptyPage as LinearLayout, and tvToolbarTitle as TextView. I'll extend the private constructor to take and assign them, and add four more findChildViewById lookups against R.id.view_action_bar, R.id.view_bar_shadow, R.id.ll_empty_page and R.id.tv_toolbar_title. Each lookup breaks to missingId on null, so the error message keeps naming the exact id. I could make these lookups optional, but that would break the non-null contract the activity depends on when it reads llEmptyPage without a check. I'll append the new constructor parameters after blockView so the existing argument order stays the same.

Several things have to match elsewhere. The layout XML must declare those four ids with compatible view types, and those ids must exist in R. Otherwise every bind call throws, because all four are required. The new lookups go after the existing comment about the CoordinatorLayout cast, which now sits a little apart from the return it describes. That ordering doesn't affect behaviour. The activity's other edits, such as reading the page's hasMore and list and swapping the load-more view import, live in other files and still need checking there.

A test should inflate the real layout and bind it, then assert that all four new fields are non-null and have the expected types. It should also check the empty-page rule: llEmptyPage is VISIBLE only when hasMore is false and the list is empty, and INVISIBLE otherwise. A negative case, binding a root that lacks one of the new ids, should throw the "Missing required view with ID" exception naming that id.